The booking web view has several behaviour problems. Remote web-content debugging is switched on in every build, not just debug builds. The allowed-domain check treats any address that merely starts with an allowed entry as allowed, even when the host simply continues past it. The login token is posted to whatever page is loaded, and any page can switch the whitelist check on or off. The traveler selector keeps showing the first list it was given. A child-view cleanup pass also catches views that must stay. The web view should only trust pages on the allowed list, and the UI should reflect current data.

In `BookingFlowView` the web view calls `WebView.setWebContentsDebuggingEnabled(true)` for every build. In the URL-loading override, a link counts as allowed when it starts, ignoring case, with `"https://"` plus an entry of `BookingFlowService.allowedUrls`. Such links stay in the web view, and everything else goes to `Util.safeOpenURLInBrowser`. That plain prefix test is too loose. An allowed entry followed by more host characters, say a dot and another label, still matches. I plan to pull the check into one place and tighten it. The URL must start with the prefix, and then it must either end there, or the prefix must end in "/", or the next character must be one of "/", "?" or "#". One edge case needs a look: a URL with an explicit port after the host would no longer match, because ":" is not in that set. I think that is acceptable for these https entries, but I will confirm it against the allowed list.

Two other paths trust the loaded page without checking it. After a valid token arrives, the code runs `window.postMessage` with the access token on whatever document is in `webView`. I will wrap that call in the same allowed-URL check, done inside `uiThread`, where reading `webView.url` is fine. The `setWhiteListEnabled` method on the JavaScript interface simply assigns `whiteListCheckEnabled`. Interface methods run on a background thread, so I cannot read `webView.url` there directly. I will post to the web view and apply the flag only when the current page is allowed. Calls from other pages are then ignored. The new check has to accept a null URL, since `webView.url` can be null before anything loads. A null URL simply counts as not allowed.

I will tie the debugging setting to `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo`, instead of a hard-coded true. That keeps debugging on for development builds without a separate config switch.

`showMultiPaxTravelerSelectorView` builds the passenger widget only when `addJourneyBottomSheetView` is not yet initialized. Later calls therefore reuse a sheet built from the first traveler list. I will remove the old view when it exists and always rebuild it from the list passed in. I prefer this to adding a refresh method to the sheet, because it reuses the existing creation path. Removing the old view first stops the sheets from piling up among the layout's children. Related to that, the pass over children `0 until childCount - 1` keeps only those that are not a `WebView`, and the remaining views are then handled, probably removed. I will also exclude `ldIndicator`, `binding.root` and `binding.bookingFlowOfflineContainer`, because they belong to the layout itself and must survive that pass.

Tests should pin the matcher: an exact host, a host followed by "/", "?" or "#", a host followed by a dot and more characters (rejected), mixed case, and null. They should also confirm that `setWhiteListEnabled` from a page outside the list leaves the flag unchanged. The token message must not be sent when such a page is loaded. Opening the traveler selector twice with different lists must show the second list.